The map and media model classes do their null-safe copying through a type `e`, with calls `b`, `a` and `c`, whose names say nothing. Copy constructors and optional getters are hard to read and review. The same behaviour should read clearly, including in the public getters' return types.

In GoogleMapCamera's copy constructor, position and zoom are each wrapped with `e.b(...)`, transformed with `.a(GoogleMapPosition::new)` or `.a(Float::new)`, and unwrapped with `.c(null)`. From how they are used, these are probably ofNullable, map and orElse, but the single-letter names hide that. The fix is to import `com.annimon.stream.Optional` and use `ofNullable`, `map` and `orElse`. Rewriting each field as an explicit null check would also work, but it would break the pattern shared across the sibling model classes. Keeping the same chain shape with readable names is the smallest change that keeps the behaviour.

The same import and call swap has to happen in GoogleMapMarker, GoogleMapPosition, GoogleMapFrameParams, AudioFrameParams and PDFFrameParams. The public getters that return `e<...>`, such as getMedia, getDate, getThumbnail and getTitle, need to return `Optional<...>` instead, so their callers probably need a look. A test should check that copying a camera with a null position or zoom leaves those fields null, and that non-null values are deep-copied rather than shared.